Several names in the location helper mislead or are plainly wrong, and they make the distance math and the LocationListener callbacks harder to read than they should be. In the haversine distance calculation, the longitude delta is called a "distance" while its latitude twin is correctly called a "difference", and the formatted result has "precision" misspelled. The listener overrides use meaningless parameter names such as arg0 and arg2. I want these names to say what the values are, with no change in behaviour, as part of a wider cleanup of misleading identifiers across the app.

The distance method in LocationUtil converts both coordinates to radians, takes the latitude delta as differenceLatitude and the longitude delta as distanceLongitude, then feeds both into the haversine terms before scaling by EARTHS_RADIUS_KM and MILES_IN_KILOMETERS. The longitude value is an angular difference, not a distance, so the name suggests the wrong unit and breaks the symmetry with its latitude counterpart. I'm renaming it to differenceLongitude in the declaration and both places it's used in `a`. The formatted string local is misspelled as distanceInMilesWithPercision, so it becomes distanceInMilesWithPrecision. The Locale.US formatting and its comment about Double.valueOf and a ',' separator stay exactly as they are. This is only a rename, so the two-decimal rounding is unaffected.

For the callbacks, onProviderDisabled, onProviderEnabled and onStatusChanged take arg0 and, for onStatusChanged, arg2. I'll call them provider and extras, which is what the Android LocationListener interface means by them. Parameter names aren't part of the override signature, so this can't break the @Override contract. The fallback logic in onProviderDisabled uses currentLocationManagerType rather than the parameter, so nothing inside that body refers to the old name. I'll still double-check the rest of that method's body, which continues past the visible part, for any leftover arg0 reference.

All of these are local names, so no caller outside the class needs to change. The same cleanup is happening elsewhere, for example the TAG in AppInfoParser and the handler-modifier method name in NavigationHandler. No new test is strictly needed. An existing or simple distance test with known coordinates should return the same two-decimal mile value before and after, confirming that the rename left the formula intact.